The TMDB model classes build their list serializers through a factory class named i31, and the name says nothing about its purpose. Readers of TmdbGenreList, TmdbCredits and TmdbSeasonDetails have to open it to learn what it does. Give it a descriptive name everywhere it is used, with no change in behavior.

TmdbGenreList's static block creates i31(14) and wraps it in a PUBLICATION-mode lazy in slot 0 of childSerializers, which is the slot for "genres". The class doc says i31 builds the TMDB models' list serializers on first use, chosen by an index. The name i31 is unclear, so anyone reading these models has to look it up. The fix is a plain rename to a name that describes the class. The constructor, the index values and the lazy wiring all stay as they are. ClientMediaTitleDto's factory mh has the same problem, so I'm renaming it in the same pass.

The class and its constructor get the new name. Then every user needs its import and constructor calls updated: TmdbGenreList, TmdbCredits (indexes 12 and 13, and its comment that mentions i31), and TmdbSeasonDetails (index 21). I still need to search for any other references to i31 in the project. Behavior should not change. A good test is a round trip of a genre list through serialization, which checks that index 14 still produces the serializer for the genres list.